The view-binding id tables in ItemDiscoveryCricketScoreBindingImpl and several sibling binding classes key their views by hard-coded integer ids rather than R.id references. If resource ids are renumbered, views stop mapping to the right slots and bindings break. The tables should follow the app's resources by name, so every slot keeps binding the intended view.

Right now the static block of ItemDiscoveryCricketScoreBindingImpl fills sViewsWithIds with seven literal ints, each mapped to slots 1 through 7. The constructor casts bindings[] at those indexes, so each key must be the real id of the matching view. A literal only works while the resource table assigns that exact number. Any change to the resources can shift the numbers and quietly send the wrong view, or none, into a slot. Looking up each literal, the slots resolve to titleLiveCricketScorePreviewText, tvMore, rvLiveCricketScorePreview, rlCricketListNoItemContainer, ivNoScore, tvNoItemScore and rvHotNewsList. I'll use R.id constants for these and import com.bs.selrevex.R, since this file doesn't yet import it.

Other binding classes also have literal keys, for example the alert dialogs, the incoming-call screen and the channel and leaderboard items. I'll convert those too, checking each one's import. The slot numbers and their order stay exactly as they are, because the constructors depend on them. A test should inflate each layout and check that every binding field is non-null and of the type the constructor casts to.